On the card payment screen, tapping the payment button again while a payment request is still pending sends another create-payment request. Nothing stops a user from doing this, and it can create duplicate payments for one order. The button should stay unusable while a request is in flight. It should become usable again once the server answers, whether the answer is a success or an error, so the user can retry after a refusal. Requests still running should not outlive the screen once it is closed.

Right now the payment method shows progressBar and posts a StringRequest to URL_Class.mMoyasarCreatePaymentURL. The request uses a retry policy with a 5000 ms starting timeout, DEFAULT_MAX_RETRIES extra attempts and a backoff factor of 3, so a slow attempt can keep the user waiting a long time. During that wait paymentBtn stays enabled, and each tap starts another request. Each call also builds a fresh queue with Volley.newRequestQueue, so nothing ties the requests together, and nothing stops them when the activity goes away.

I'll disable paymentBtn at the same point the progress bar appears. I'll re-enable it in both the response listener and the error listener, next to where the progress bar is hidden. Re-enabling only on success would lock the user out after a refused card, a timeout, or a failure in the error branch's own try block. I prefer this to a boolean "in flight" guard because the user also gets visible feedback. I'll keep the RequestQueue as a field and create it lazily on first use instead of once per tap. Then onDestroy can call requestQueue.stop() if a queue exists. That keeps spare queues from piling up and keeps responses from arriving into a dead activity. If the screen is destroyed mid-request, the button state no longer matters.

Tests should pin down two things. Right after a valid form is submitted, the button is disabled, before the payment page opens. After a card the server rejects, once the "Card number is invalid" toast shows, the button is enabled again. The offline path probably exits before the request is built, so it likely needs no change, but I still need to check that it doesn't leave the button disabled.